The product-creation screen has several small defects. Leaving it leaks layout listeners: the keyboard-detection listener stays registered after the view is destroyed, and the one-shot listener that measures a text view keeps firing on every layout pass. An icon whose colour is missing never gets its sibling's colour, while one that already has a colour gets overwritten. A template with logo-size dimensions of zero collapses when a logo is shown. After a placeholder edit, later placeholders get wrong end positions. All of these should behave correctly.

Several independent problems sit in this fragment. In onViewCreated I register an anonymous OnGlobalLayoutListener for keyboard detection on the fragment view's ViewTreeObserver and never remove it. The listener keeps a reference to the fragment, so it can outlive the view and keep running its keyboard checks after the fragment goes to the back stack. A second anonymous global-layout listener, attached to a TextView's observer to read its line spacing and height, also stays registered. It runs again on every later layout although it only needs one measurement.

For the keyboard listener I keep a reference in a field, keyboardListener, and unregister it in onDestroyView. The catch is which observer to remove it from. By onDestroyView the fragment view is detached, and the observer it holds is probably no longer the one the listener ended up on, because listeners added while attached live on the window's shared observer. So I remove it from the activity's decor view observer, guarded by a null check on getActivity() and the field, then clear the field before calling super. I could instead remove it earlier, in onPause or through getView() while still attached, but onDestroyView matches the view lifecycle the listener belongs to. The TextView listener is simpler: once it has run, it removes itself from tv's observer inside onGlobalLayout.

The icon-colour fallback reads as a plain logic slip. After the first pass tries to copy a colour from a matching child, the second pass is meant to fill in colours that are still missing, this time by sibling id. Its condition uses `length() > 0`, so it runs when a colour already exists and skips the empty case. Changing it to `length() == 0` fits the null check that goes before it.

In the layout-size method, when isLogo is true and the template is not 117 or 116, height and width are swapped for getHeight_with_logo() and getWidth_with_logo() with no check. Templates that define no logo-specific size, whose value is probably zero, then get a zero size. As far as I can tell, onViewCreated only switches to logo dimensions when the logo height is positive, so I add the same `> 0` check here so both paths agree. I check only the height, as that path does. In the placeholder text-change handler, when characters are removed, later placeholders shift by removedChars. The end index is set from getStartIndex() after the start has already been shifted, so every later placeholder ends up with a length of removedChars. It should use getEndIndex().

Tests should check four things. A later placeholder keeps its length after an earlier one is edited. A child with a null or empty icon colour picks up its sibling's background colour, while an existing colour stays as it is. A template with a logo height of zero keeps its base size when a logo is shown. And after the fragment view is destroyed, the keyboard listener no longer fires on layout.